When a chat is opened with someone who is a friend, the conversation now shows a friend notice ahead of the message history. The history paging test does not reflect this. It assumes the list holds exactly the messages, and it never sets up the person as a friend. The test should cover the friend case and still check that the first page holds the newest twenty messages and that a pull-to-refresh brings in the older ones.

In the paging test, the friend sends 25 messages. The test waits until they are stored, opens the chat, and waits for the adapter count to reach 20. It then calls onRefresh on the RefreshView and waits for a count of 25. The counts alone stand for "newest twenty, then the rest". With a friend notice row placed before the history, that count is off by one. Also, the test never makes the sender a friend, so it never exercises the notice at all. I am setting up the friend the same way the friend list stores one: FriendDataManager.getInstance().saveFriend with a FriendData for friend and me, named "Pal".

I could simply bump the counts to 21 and 26. But a count of 21 could be met by an off-by-one page that also carries the notice, so the count no longer proves which messages loaded. I am pairing each count with a content check through the existing row helper. The first page must contain "line 6", the oldest of the newest twenty. After the refresh, "line 1" must be present. Together these check the notice and the split of the history into pages. I am not asserting the notice's position or text here. That probably belongs in its own test if it is wanted.